The privacy policy request in XyPresenter treats the response body as a plain String. The privacy-policy endpoint returns structured content, so the agreement screen cannot reliably read it. The presenter should receive and pass on the structured privacy-policy response, the same way the other screens do.

Right now XyPresenter.getData calls Privacy_policy() and types both the Observable and the BaseObserver as BaseModel<String>. It hands that model straight to baseView.onGetDataSuccess. The payload is structured, though. I am moving Privacy_policy() to return a typed YszcResponse, and at that point the String generic no longer matches. WebPresenter.getData3 calls the same endpoint and needs the same retyping. Its Tczn and Clczsm calls move to their own response types too.

I am keeping the fully parameterized generics, BaseModel<YszcResponse>, rather than the raw BaseObserver used in the new presenters such as HomePresenter. That way a mismatch fails at compile time. The rest of getData does not change: the same endpoint, the same callback. XyView.onGetDataSuccess probably needs its parameter changed to BaseModel<YszcResponse>, and its implementer needs to read fields instead of a string; that still needs a look. A test should check that a privacy-policy response deserializes into YszcResponse and reaches onGetDataSuccess.